Every Robolectric test that boots the real AndroidApp tears down the app's start by hand: it stops Koin and clears UsbEvents.receiver. This is copied across many test classes, and any new process-wide state the start leaves behind would have to be added to each one. I want one shared way for these tests to end the app's "process", so each test starts from a fresh app.

Today each test class, such as SignPluginTest, has an @After that calls stopKoin() and sets UsbEvents.receiver to null. Some add a comment that the app's start runs once per process and that each test starts it anew. The same two lines recur across sign, profile, auth, emoji picker, tasks, launch, streaming and email tests. They cover only the state someone happened to notice. Anything else the start sets up statically could carry into the next test unless every copy is updated.

I'll move the teardown into a shared endAppProcess() next to AndroidApp in com.zenverex.garnovo. It probably stops Koin and clears the receivers, though I still need to check what else the start leaves behind. Alongside it goes a STARTED_APP constant that each test passes as Robolectric's instrumentedPackages. That way the sandbox handles the packages the start touches, which I still need to confirm, and they can be brought back to a clean state per test rather than piecemeal. Each @After then calls endAppProcess(), and the now-unused stopKoin and UsbEvents imports go. Tests that also run a local HttpServer still stop it first. A useful check is two tests in one class that each read GlobalContext, both passing without a Koin-already-started error.